The calendar module's network manager always talks to the fixed production calendar API. Tests need it to reach a local stub server instead, so calendar screens can run end to end against data the tests create. Production behaviour must not change when nothing is configured.

Right now CalendarRetrofitManager builds two Retrofit instances in its private constructor. mRetrofit uses the default client, and mRetrofitWithToken uses the OkHttp client that adds the token. Both have the calendar API's base URL hard-coded. Tests start a stub backend and call it through Backend.start().baseUrl(), and that URL probably has no trailing slash, since the fixtures append "/" + path themselves. The calendar code has no way to follow it there.

The lightest hook is a JVM system property, "aifs.server", that both builders read. If it is unset, they fall back to the current host. I keep the default without its slash and append "/" in each builder, because Retrofit needs the trailing slash and callers pass the server without one. I'll update the comment to say this. Other modules probably need the same property read in their own managers. A test should confirm that calendar requests reach the stub server once the property is set before the manager's singleton is first built.